The random-between script function still uses the old `Value` type in its `evaluate` signature and results. The other script functions are moving to the common `AbstractFunction` contract based on `Value2`. This one needs to match so the evaluator can call every function the same way. Its current behaviour must not change: order-independent bounds, truncated fractions, and an empty result on bad argument types.

Right now `RandomBetweenFunction.evaluate` takes and returns `Value` and declares `throws ArgumentException`. It rejects anything other than exactly two arguments, truncates both to `long` through `asBigDecimal().longValue()`, and logs a warning and returns `Value.EMPTY` if conversion fails. It then takes the min and max of the two bounds and adds an absolute remainder of `random.nextLong()` to the lower one. Sibling functions such as `CurrentTimeFunction` and `DecHexFunction` are switching to `Value2 evaluate(List<Value2>)`, and they declare no checked exception. So the overriding method here probably cannot keep its `throws` clause either.

I'll switch the parameter and return types to `Value2` and swap `Value.EMPTY` and `new Value(...)` for their `Value2` counterparts. Rather than reworking the wrong-count check into an unchecked exception, I'll add `@SneakyThrows`, as `DecHexFunction` and `CurrentYearFunction` already do, so `ArgumentException` still reaches callers unchanged. The inner catch of `ArgumentException` from `asBigDecimal` stays, which assumes `Value2.asBigDecimal` still throws it; I still need to check that. Tests should cover a wrong argument count still throwing `ArgumentException`, equal bounds returning that value, reversed bounds giving a result within range, and a non-numeric argument returning `Value2.EMPTY`.